The password prompt shown before opening or deleting a locked note lives in the old note dialog package and is built on an older API. The notes list and search screens should use the shared app-level password dialog instead, so both screens present the same prompt and behave the same way, while keeping one reusable dialog per screen.

Right now NotesActivity keeps a DialogPassword field, creates it lazily with the activity passed as both context and listener, and shows it only when isShowing() is false. After show() it calls setPasswordDialogText() to refresh the prompt. SearchActivity follows the same pattern. The aim is to retire the package-local dialog in favour of PasswordDialog in app.dialog. So I swap the import, the field type and the constructor, and replace the post-show refresh with the new dialog's reload(). I keep the lazy creation and the isShowing() guard, because that guard is what stops repeated taps from stacking dialogs.

I am not redesigning the flow, for example by creating a fresh dialog on each tap. Reusing one instance keeps the existing behaviour and the existing comment valid. One thing still needs a check: PasswordDialog's constructor has to accept the activity as its listener, so its callback interface probably needs to match what the activities already implement. Any other callers of DialogPassword probably need the same migration. A test should confirm that tapping a locked note twice shows only one dialog, and that the text is refreshed each time the dialog is shown.